The complex tokenizer breaks on rules whose matched text or replacement contains regex metacharacters. A matched token like "Fiat (Torino)" does not come back out of the surface intact. A replacement such as "$" raises an exception or comes out wrong. When the rules file is missing, the tokenizer prints a stack trace and "File not found!" and then carries on with no rules, so the failure goes unnoticed. Tokens should be matched and restored literally, and a missing rules file should surface as a processor error that callers can catch and report.

In the tokenizer, the surface is rewritten with `replaceFirst("(" + ctoken + ")", replace)`. That treats the matched text as a regex. Any parentheses, dollar signs or dots in a matched token change what gets replaced, or the call fails to compile. The reverse step calls `replaceFirst(key, ctoken)`, where the token is read as a replacement string, so a `$` in it is read as a group reference and a backslash as an escape. When building the tagged output, `m.appendReplacement(sb, out)` has the same problem: `out` embeds the rule's replace text and the raw `m.group()`.

The fix is to quote in each place rather than try to escape by hand. Wrapping the token in `Pattern.quote` handles the search side. `Matcher.quoteReplacement` handles the two replacement sides. The key in the restore step looks like a generated `#index#` marker, so it probably needs no quoting, though I should check how it is built. In `loadRules`, swallowing the exception leaves an empty pattern vector and silently skips all complex tokens. Instead it should throw `ProcessorException` naming the component and the path. That means declaring `throws ProcessorException` on `loadRules`, and the constructor that calls it probably has to declare it too. Callers need a look as well.

A test should write a temporary rules file with a regex like `Fiat \(Torino\)` and a money rule whose replace is `$`. It should run the tokenizer on a sentence that contains both, and check that the paragraph surface is unchanged. It should also check that the constituents come out as `'Fiat_(Torino)'` and `'$_10'`, with the `$` lemma tagged NUM/MONEY. Finally, constructing the tokenizer with a nonexistent path should raise an exception whose message mentions "Rules not found".